In the search activity, the static field holding the user's normalized search term has a meaningless name, `_var1`. It is read and written throughout the refresh routine: it is trimmed, has two Persian letters mapped to Arabic forms, gets a trailing space appended, is logged, is passed to the word-list builder, and becomes the LIKE pattern. The name says none of this, so the routine is hard to follow and easy to misuse. The field should get a name that says it is the search term. Search results, logging and the resulting SQL must stay exactly as they are today.

Today `_var1` is a public static String declared next to `_res_count`, `_start` and `_limit`. It is reset to "" in the same initializer that creates the `mostCurrent` checkboxes and recyclers. In `_refresh` it takes the text of `_edsearch`, is trimmed, has "\u06cc" replaced with "\u064a" and "\u06a9" replaced with "\u0643", and gets a space appended. It is then logged under "714549005", passed to `functions._makewordslist`, and wrapped in "%" to build `_pattern`. Each of those steps depends on this one value, yet the name says nothing about its role. That is the whole problem. The behaviour is not wrong.

I'm renaming it to `_searchterm` at the declaration, in the reset, and at every use in `_refresh`. I'm not changing any logic: the trailing space stays, the two substitutions stay, and the log tag stays. The comments there already explain that quirk, and the comment that says diacritics stay as typed still holds. I also considered making the value a local inside `_refresh`. That would be a larger change, and because the field is public static, it should keep the same scope and lifetime. Other readers in this activity may depend on it, and that still needs a check, so a plain rename is the conservative choice.

The field is public, so the rename can break any other class that reads `act_search._var1`. Before I finish, I need to search the project for that name. I also need to confirm there are no other references in this file outside the parts I'm editing, such as later parts of `_refresh` or the query-building branches for `_gid`. Any test should pin down that the same input gives the same output. For an input like " abc " with the Persian yeh or kaf, the pattern should still come out as "%abc %" with the Arabic letters, and the word list passed to `_makewordslist` should be unchanged. A successful compile confirms that no stale references remain.